The online purchase screen builds its plan list from the server's cloud plan data using old field names (subtitle, product name, sku id, first-sale type, currency, type, price range). The plan model now carries different fields, so the copy breaks or loses data. The screen should carry every current field through so plans are shown and bought correctly.

Today the loop in PurchaseOnlineActivity creates a SkuItem for each entry and copies subtitle, productName, skuId, firstSaleType, currency, type and, when not null, priceRange. The source entries are probably the CloudSegment model. That model now has info, osPayId, isSubscribe, hot, group, isFirstSale and price2 instead, and SkuItem stores the same set. The old names no longer line up, so the copy has to follow the new ones. SkuItem still has aliases such as setSkuId and setPriceRange that map to osPayId and price2. I could keep the old names on the left-hand side, but using the real field names on both sides is clearer and covers fields the old names never carried, such as hot and group.

The price2 null guard probably has no effect now, because the segment's price2 is a non-null string that defaults to empty. It does no harm, so I keep it. productName, currency and type go away, so anything else that reads them from SkuItem needs a look. A test should map one segment and check that every field arrives unchanged, including a group of 2 or 3 for family plans and an empty price2.